The click and long-click handlers for person screen items name their last two arguments as if they were a price and a price label, but they carry the item's position and a role string. The misleading names confuse anyone maintaining the product-opening flow, so they should match what they carry.

In PersonFragment, personAdapter.clickListener and personAdapter.longClickListener receive idView, the item, the view, and two trailing values currently named price and priceText. For "product" they pass these straight to personPresenter.openProduct and openProductReview, casting the second to String?. The names suggest pricing data, but what flows through is the item's position and a role, so anyone reading the code or extending the "user" branch is misled.

I'm renaming the lambda parameters to position and role in both listeners. The casts, the order of arguments and the when branches stay the same, so behaviour does not change. Renaming is cleaner than adding a comment, because the names travel into the presenter calls. The matching parameter names in the adapter's listener type and in the presenter methods probably need the same rename, so I'll check them. Since nothing changes at runtime, a test only needs to confirm that opening a product still passes the position and role through unchanged.